Content shared into the app from another app should be sendable to any loaded chat. Today there is no flow that takes a received share, lets the user pick a chat and add a comment, and then sends it like a normal message. That flow should exist. The message should appear at once as pending in the chosen chat and go through the usual outbox and delivery path. Cancelling or replacing a share should drop its import and copied files.

The view model already has `_incomingShare` and `incomingShareLease` for the share being imported, and `ReceiveShareJob` copies the shared files and hands the lease over. Nothing, though, keeps track of the running import, so a new share or a cancel has no handle to stop the old copy. I am adding `incomingShareJob` next to the lease. Receiving a share can then assign it, and clearing a share can cancel it before handing the job and lease to the cleanup work.

Sending needs the same path a typed message takes: build an `OutboxItem`, merge a pending `Message` into the timeline, put the item in `outbox`, persist with `saveMessaging`, then call `deliver`. The share code lives in a separate file as extension functions on the view model, so `outbox`, `deliver` and `saveMessaging` have to become internal rather than private. Copying that logic instead would risk drift from the normal send. Once the outbox item holds the files, the import lease is released.

Tests should check three things. A replaced or cleared share cancels its job. A send while `loading` is still true does nothing. A successful send leaves one pending outbox entry and no lease.